The native, interstitial and reward ad strategies, and the ad scenes that use them, no longer fit the shared base strategy's property-style API and nullable show callback, so the ad module does not build. They should match it again, with cooldown and last-show-time behaviour unchanged.

NativeAdStrategy overrides getCooldownDuration() to return lastShowTime, a private var starting at 0. The base strategy now appears to declare the cooldown as a property, so I override it as a read-only property with a getter that still returns the raw lastShowTime. A stored val would freeze the value at object init. Its showAd passes adShowCallback through to the base showAd, which probably now hands the callback a nullable AdCache, so the parameter type becomes AdCache<NativeAd>?. InterAdStrategy gets the same treatment, and RewardAdStrategy gets the same callback change.

Because lastShowTime is private, the scene classes cannot assign it directly. EnterChatAdScene, ExitChatAdScene and ChattingAdScene switch to updateLastShowTime, and the two chat scenes call requestAd where they called preloadAd. Report setters and adCache.getAd() become property access. Any caller whose show callback dereferences the cache needs a null check. A test should pin that the cooldown reads 0 before any update, that it reflects a later updateLastShowTime, and that a null cache reaches adShowCallback without crashing.